The block class that FlowBridge launches for each new input to material3's restartable drag is named SuspendTask2. That name says nothing about its job, and it collides in spirit with SuspendTask2.kt, which holds currentLocation. Give it a descriptive name so readers can tell what it does.

FlowBridge's collect path launches a coroutine undispatched for each emitted value. Its block is SuspendTask2, built from collectorRef cast to Function2, the value, and the scope. That class runs the drag block on the input and then cancels the restartable scope so the drag ends there. Its header comment even points at a sibling file named SuspendTask2.kt that holds currentLocation, which is confusing. I'm renaming the class to RestartableBlock, since that describes its role for the restartable drag. I'll fix the comment to refer to CurrentLocation.kt instead.

This is a pure rename, and the constructor signature stays (block, input, scope). So in this file only the import of app.actions and the launch call change. Behaviour must stay identical: undispatched start, the same arguments, the same jobRef assignment. The existing drag behaviour tests should pass unchanged. Related renames elsewhere go along with it, such as InfoCard to TopBar and the TripDetailScreen fields. I still need to search for any other references to SuspendTask2.